Several SKF calls give wrong results. SKF_OpenApplication reports a wrong ulCreateFileRights. SKF_ReadFile and SKF_WriteFile break once the data needs more than one card command. PKCS#7-padded SM4 encrypt and decrypt through the Update/Final calls fail in some cases. The MAC calls return the whole CBC chain, not the MAC. A digest can also pick up leftover data from an earlier update. Each call should behave as SKF specifies: the exact rights value, large files read and written at any offset, padding applied and removed correctly, a single 16-byte MAC from SKF_Mac or SKF_MacFinal with no output from SKF_MacUpdate, and clean hash state.

In SKF_OpenApplication the response is turned into a hex string. The first four characters are the application ID, and the create-file rights are parsed from `str.substring(5)`. That skips the first nibble of the rights, so a value like 0xF0000010 loses its top digit. The rights start right after the ID, so the parse has to begin at index 4. A round trip that creates an application with 0xF0000010 and reads it back through SKF_OpenApplication will pin this down.

The file I/O loops have a related problem. In the read loop every chunk command carries the same `Offset`, so the card returns the first chunk again and again. The length field is also a bare "64", not the eight-hex-digit length the command uses elsewhere. I want chunk i to carry `Offset + i * perReadLen` and `perReadLen` as %08X. The trailing partial read then starts at `Offset + BytesToRead - BytesToRead % perReadLen`. Writes have the same flaw: both the full-chunk header and the remainder header use `Offset`. They should use `Offset + dataOffset`, since `dataOffset` already tracks how far into `Data` the loop has copied. The test should write 600 random bytes at offset 50 and read them back in one call each. That is enough to cross the per-command sizes, 255 bytes per write and 256 per read.

For padded encryption, the input copy is grown by `paddingVal` only when `currentDataCnt != 0`. The comment says that with an empty cache the grown length equals `encDataLen`. The code after it puts pad positions past the cache into the grown copy. So with no new data the copy is never grown, and the pad bytes probably have nowhere to go. Growing the copy in every case matches what that comment already assumes. On decryption, when cached plus new data is an exact multiple of 240, all of it goes to the card and nothing is left for DecryptFinal to strip the padding from. Holding the last block back (`cnt -= 1` in that case) fixes this. I still need to check that the cache can hold a full 240-byte block. I also need to check what happens when `len` is 0, because `cnt` would then become -1 and the leftover arithmetic depends on it. The test should encrypt 30 + 440 bytes with padding type 1, compare the result with a reference PKCS#7 SM4-CBC, and then decrypt it in a 100 + 380 split.

The SDK sends SM4-MAC with the same mode byte as CBC, so the card answers with the full CBC chain. SKF_Mac, SKF_MacUpdate and SKF_MacFinal return that chain as is. I considered changing the mode byte, but I don't know that the card supports a MAC mode, so I'll cut the result on the host instead. A small static helper, `macBlock`, returns the last 16 bytes of a chain. When a chain is shorter than 16 bytes it falls back to a cached block, or to the chain itself if there is no cache.

SKF_Mac takes the last block of its result directly. SKF_MacUpdate stores the latest block in the MAC object's cache as hex and answers no output. SKF_MacFinal takes the last block of its own chain, or the cached block when the final chain is empty. All of this happens only when the code is 0, so error results pass through unchanged. The test checks three things: the MAC is bytes 288 to 304 of the 304-byte cipher, two updates return zero bytes, and MacFinal gives the same block.

Last, in the hash update path `dataCacheHashLen` is set only when there is leftover data. If one update leaves bytes behind and the next leaves none, the stale length remains and old bytes end up in the digest. Resetting it to 0 in the else branch closes that gap.